When the media view in the filmstrip signals that its audio is ready or its content has rendered, the item's card animation toggle or media click action runs instead. The fragment never learns about those events, so anything waiting on audio readiness or first render does not happen. Each signal should reach the callback meant for it.

MediaViewClickHandler is a Function1 that switches on a case index and forwards to a nullable FilmstripHolderAction on the FilmstripMediaInfoItemViewHolder, invoking it with the holder. Case 0 reads holder.cardAnimationToggle, and the second case shown reads holder.mediaClickAction. The holder is being rewritten and now keeps separate listener fields. The events this handler dispatches are probably the media view's audio-ready and content-rendered notifications, not taps, so sending them to the animation toggle or the click action is wrong. I'll point case 0 at audioReadyListener and the second case at contentRenderedListener. The null checks stay, so an unset listener is still a no-op.

I'm changing only which field each case reads. Keeping the per-case indirection through the holder is simpler than adding a new callback type. I still need to check that the code which builds this handler passes the case indices I expect, and that the fragment assigns the new listener fields. A test should fire each case on a holder with distinct mock actions and confirm that only the matching listener is invoked, once, with that holder, and that nothing fails when the listener is null.